Two in-meeting call paths can crash or run in the wrong order. When an audio call connects with the speaker enabled, the speaker toggle runs straight away on the SDK thread, ahead of the connected UI that is built later on the main thread, and it uses the meeting view without checking that it still exists. The click-to-dial page's three-second self-close can also hit a view that is already destroyed. Both should be ordered correctly and survive teardown.

In `onCallConnected`, `handleCallConnected()` is posted to the main thread through `Observable.just(true).observeOn(AndroidSchedulers.mainThread())`. The audio speaker check, `!getCallApi().isVideoCall() && ConfUIConfig.getInstance().isSpeaker()`, followed by `mInMeetingView.changeSpeaker()`, runs right away on the callback thread. So the view is touched off the main thread, the speaker can change before the connected UI exists, and if `mInMeetingView` is already null the call throws, which the other handlers guard against. The click-to-dial branch does the same kind of thing: `new Handler().postDelayed(() -> mInMeetingView.endCtd(), 3000)` reads the field when the callback fires, and destroy may have cleared it by then.

I'll move the speaker check into the same main-thread subscriber, run it just before `handleCallConnected()`, and add a null check on `mInMeetingView`. That gives a single ordered step on the UI thread. Keeping a separate main-thread post just for the speaker would still leave the order between the two posts as a matter of chance. Throwable logging stays on the same subscribe. For click-to-dial, the delayed lambda checks `mInMeetingView` for null at the moment it fires. Checking when the callback is posted would not help, because destroy happens later. I'm not cancelling the posted runnable on destroy; the null check is enough for the crash.

Tests should confirm three things. An audio call with the speaker enabled calls `changeSpeaker()` on the main thread, before `handleCallConnected()`. A video call, or an audio call with the speaker off, does not call it. A connect event after the view is gone does not throw. For click-to-dial, advancing the looper three seconds after destroy clears `mInMeetingView` should not crash, and with the view still alive `endCtd()` should still run.